When the Everyone nearby search comes back with an empty first page, the map just stays centred on the member's own location and nothing explains why no one appears. The member should be told plainly that no people were found nearby. Otherwise an empty result looks like a bug or like a screen that is still loading.

The existing test, emptyFirstPageLeavesMapOnTheMembersLocation, seeds a cached Houston network fix. It waits for the list adapter to reach 2 items, then checks the map centre (29760400, -95369800) and zoom 15. On the queue side, EveryoneQueueUtil takes the first buffered set and hands it to initializeEveryoneQueueCallback whether or not it is empty, so an empty first page passes through silently. The natural place for the message is where the first set is handed over. There it is only shown once, for the first page, and not for later empty pages that just mean the end of the results. I'll show a long Toast built from a string resource, everyone_no_people_found. A dialog would block the map for something that is only informational.

In the test I rename the method so it states the new expectation. I keep the map assertions so we know the view still rests on the member, and add a check that ShadowToast.getTextOfLatestToast() equals the resource string. That pins down the exact text.